The accessor on AppItemFilter that returns the filtered app list is called getmFilteredItems. The stray "m" looks like a member-field prefix leaking into a public getter. The field itself is already filteredItems. The getter should have a clean, conventional name, and every caller in the activities should keep working exactly as before.

AppItemFilter stores its result in a List<AppInfo> field called filteredItems and exposes it through getmFilteredItems. The "m" prefix is unclear: it does not match the field name, and it reads oddly at every call site. The fix is a plain rename to getFilteredItems. I am not adding a second method or keeping the old one as a delegate, because the callers are all in this app. A clean sweep is simpler than carrying a deprecated alias.

The rename reaches several callers. In ScanningJunkActivity, the APK-phase path casts the result into filteredApkItems, and the cache-phase path casts it into filteredCacheItems. CPUCoolerActivity and ChooseScanningBoostActivity call it too. ChooseScanningBoostActivity also has a comment naming the method, so that comment needs updating as well. Other callers probably exist, so I will search the whole project for getmFilteredItems and not rely on the ones I already know.

Behaviour should not change. The method still returns the same list, and each caller's cast to ArrayList works only because filteredItems is created as an ArrayList. A successful compile with no remaining references to the old name is the main check.